The test class for the "Mine" screen has its own private code for answering the image picker and for tapping the add tile on a picked-image grid. A new Robolectric test for publishing in the community sections needs the same steps. It has to add images to step one and to add a cover on step two. Copying the code would leave two versions that can drift apart. The picking and grid-tapping steps should be shared by every test that works with the app's image picker. The behaviour of the Mine tests should stay the same.

Today MineTest.pick takes the next started-for-result request from the main activity's shadow. It asserts that the action is ACTION_GET_CONTENT, registers an input stream for each fake gallery URI, and builds a ClipData from them. It then sends the result back with RESULT_OK and idles the main looper. The running `picked` field keeps the URIs unique within a test instance. addImages waits until the grid's child count matches the adapter's item count, clicks the fiv view on the last child (the add tile), and then calls pick. None of this code depends on the Mine screen except the reference to `main` and the R.id.recyclerView lookup. That makes it a natural fit for TestSupport, which already holds idleUntil and the other shared helpers.

I am moving both into TestSupport as static methods. pick takes the Activity and the count. addImages takes the Activity, the RecyclerView grid and the count, so the caller chooses which grid to use. This matters because the publish flow has a step-one grid and a step-two cover grid with different ids. I am keeping MineTest's pick and addImages as thin wrappers that delegate, so its test bodies stay as they are. MineTest then drops its unused imports and the `picked` field. That counter becomes a private static in TestSupport. Because it is static, it keeps counting across tests in a JVM run instead of resetting per test instance. I think that is harmless, since it only keeps URIs distinct.

TestSupport needs the imports the code now uses: ClipData, Uri, Intent, ShadowActivity, ByteArrayInputStream, RecyclerView, and the static assertEquals and shadowOf. The new PublishTest uses addImages on both grids. The existing Mine tests should keep passing unchanged, and the publish test should exercise the helpers from a second screen.